ChunkedDataSource and its neighbours still implement a local DataSource6 interface and take TransferListener2 listeners. Media3's own factories and loaders expect androidx.media3.datasource.DataSource and TransferListener. They should use the library types directly, so sources and listeners pass between project code and Media3 without adapters or duplicate interfaces.

ChunkedDataSource reads through an upstream source and, after every blockSize content bytes, pulls out an inline metadata block. Its declared interface is DataSource6, its upstream field is typed DataSource6, and addTransferListener takes a TransferListener2, throwing NullPointerException when given null. These local types mirror Media3's DataSource and TransferListener. Because of the mismatch, a ChunkedDataSource cannot be handed to code that expects a Media3 DataSource. I switch the class, the upstream field, and the listener parameter to the Media3 types and import them. The null check and the read logic stay as they are.

This only works if every collaborator moves in the same step. PlaceholderDataSource, TransferTracker, both data source factories, MediaSourceWrapper's prepareSourceInternal, and TrackOutputHolder's constructor all need the same retyping. CountingDataSource, which the constructor takes as its upstream, probably has to be assignable to DataSource, so I still need to check it. I also need to search for any leftover references to DataSource6 or TransferListener2. Tests should confirm that addTransferListener still rejects null, and that the metadata block is still pulled out at exactly blockSize boundaries after the retyping.